The team profile test is a probe, not a real test. It walks from standings to a team profile, but apart from one check that the star starts unchecked, it only prints what it finds: header texts, favourite state, topics, the server's reply and the squad. It sleeps for fixed times and can pass even when the profile, the squad tab or favouriting is broken. It also mixes two concerns into a single test. I want it split into separate tests that actually assert the profile header and tabs, the squad players, and that the favourite star takes effect in local storage, notification topics and on the server.

Today TeamProfileTest has one test. It opens the drawer's league order screen and taps "Premier Division", then the "Northbridge FC" standings row, and lands on TeamProfileActivity for team 101. From there it mostly prints. It waits for the favourite button to show, dumps the view texts, clicks the star and waits for isTeamFavorite(101). It then idles for a flat `App.await(() -> false, 2000)`, prints Room and topic state, queries getMySubscribtionsStatus and prints the reply, and finally opens the Squad tab, idles another 3000 and prints again. Apart from the navigation checks, the only assertion is that the star starts unchecked. Everything else was exploratory, and nothing fails if the profile is wrong.

I'll split it into two tests that share the navigation. A private `open` helper goes through the drawer to "Liga Primera", then the "Racing Solano" row, then TeamProfileActivity.TAG + 206. It returns once "Spain" is shown, so callers get a profile whose header has loaded. That replaces the polling on favoriteButton.isShown(). I'm switching from Premier Division and team 101 to Liga Primera and team 206. One reason is that the other profile tests work heavily with Premier Division: LeagueProfileTest favourites all its teams 101–108, and PlayerProfileTest opens team 107. A team outside that league keeps these tests from depending on the same data. Standings for that league live under tag "2_12", and I need to confirm that in the fake backend's fixtures.

The first test checks what the profile shows. The first six texts are the name, "Spain", then the tabs "Matches", "News", "Table", "Squad". "Dani Lago" is not shown before the Squad tab is chosen. After tab(...) "Squad", `shows` waits for "Dani Lago", and "Pau Marin" and "Nico Ortiz" are also present. Checking a prefix with subList(0, 6), rather than the full list, keeps the test from breaking on unrelated text further down the header.

The second test covers favouriting. It clicks the star and asserts isChecked() immediately, because the toggle should be synchronous. Then it awaits three effects, each with its own timeout:
- Room reports isTeamFavorite(206).
- topics() contains both "206" and the month-scoped topic, built as "206_" plus firebaseHelper.methods.getMonthYear(). I build that from the app's own method instead of hardcoding a date, so it stays valid month to month.
- The server's subscription list contains 206.

For the server check I'll extract a `serverFavourites` helper that issues getMySubscribtionsStatus and casts the reply to Resource.Success. It maps the items through TeamObject::getTeam_id, which needs the Collectors import, and Arrays is needed for the expected lists. I wrap it in App.await up to 8000 ms because the subscribe call is asynchronous; each poll sends a fresh request.

This relies on App.await returning a boolean I can assert on. The other rewritten tests use it the same way, so I'll confirm its signature. Another edge case: if the server replies with a failure, the cast to Resource.Success throws a ClassCastException instead of failing cleanly. I accept that, since a failing backend should fail the test anyway.

All the fixed sleeps, printlns and the explicit layout calls go away; `shows` and `tab` handle waiting. The sibling probes (LeagueProfileTest, PlayerProfileTest, OrderLeaguesRulesTest) get the same treatment alongside this.